The player options bottom sheet always hides the option in its fourth slot, even while something is loaded or playing. That option should appear whenever the player is not idle, so users can reach it during playback.

Today PlayerOptionsBottomSheet gets a hard-coded false as its fourth boolean. The first boolean already depends on state (whether the chapter list from vm.discoverFlow.source is non-empty), but the fourth does not, so that entry never shows. The option only means something once playback has begun, so its visibility should follow the playback state. That state sits in vm.playbackStateHolder.mutableState, and an idle player is the app.playback.IdlePhase instance. I'll pass the negation of an instanceof IdlePhase check, which shows the option for every non-idle phase without naming each active phase. The other two false flags stay as they are.

Edge cases: if the state value is null, instanceof yields false, so the option would show. I probably need to check whether null can occur there. Because the value is read during composition, I also need to confirm this reading is observed, so the sheet updates when playback leaves or returns to idle. A test should check that the option is hidden when idle and shown for a playing or paused state.